The deserialize method of the AdDataSurrogate serializer takes its decoder as the opaque type gm.c_2 and starts reading via an unclear method b. It should take the standard kotlinx.serialization Decoder and call beginStructure, like the other event serializers, so the code is readable and consistent.

At present the nested serializer in AdDataSurrogate overrides c with a parameter typed gm.c_2. It opens the composite reader through decoder.b(serialDescriptor) and gets back a CompositeDecoder. The name b tells a reader nothing. Every other decode step in the method already works on the named CompositeDecoder. Several sibling serializers, such as CastTimeUpdatedSerializer, AudioQualityAddedSerializer and ScteMessageSurrogate, are being moved to the same shape in the same sweep. So I will type the parameter as kotlinx.serialization.encoding.Decoder, call beginStructure, and add the import.

The rest of the method stays as it is, including childSerializers, decodeSequentially and the local variables. This assumes the overridden c in em.c_2 is declared against Decoder, or something Decoder satisfies; otherwise @Override will not compile. I still need to check that, and check any other callers of gm.c_2.b. A round-trip test should pin down the result: encode an AdDataSurrogate, then decode it with mimeType and the other fields intact.